The old-to-new model conversion code names the old-package object inconsistently. Here it is the misspelled "tmepList/tmepModel", and elsewhere the misleading "responseModelNew" for what is actually the old model. Readers can mistake which side is which. Consistent, accurate names are wanted, with behaviour unchanged.

In the recharge response conversion, the loop reads the old rechlist into a variable called tmepList and iterates with tmepModel. That is a typo of "temp", and it says nothing about the object. The sibling converters, such as the artificial order, machine service, coupon list and packlist models, cast the incoming argument to the netdata_old type but call it responseModelNew, which is backwards. The fix is a pure rename. The old-package list and element here become oldList and oldModel, and the cast variables in the other converters become oldModel, so every dataConversionVariable reads the same way.

Nothing else moves. The result list is still reset before the null check, so a null rechlist still yields an empty list, and each element still goes through dataConversionVariable. Any other converters using the same naming probably deserve the same treatment. Existing conversion tests should pass untouched, since behaviour is identical.